On the super VIP screen, the coupon popup can be rebuilt, and its countdown timer restarted, each time a new coupon response arrives. This can happen even after the coupon has already been shown, and the old timers keep running. I want the coupon shown at most once, with only one countdown active at a time, so users don't get repeated or overlapping popups.

The observer on commonViewModel.mCouponLiveData builds a fresh CouponPopupWindow whenever the response has operate and status both "1". It does not check whether the coupon was already displayed. The timer-starting code further down does bail out when isAlreadyShowCoupon is true. But it assigns a new CountDownTimer to countDownTimer without touching whatever timer that field already holds. If that code runs twice before the popup shows, the earlier timer is orphaned and still ticks, so it can probably fire the popup again on its own.

I'm adding the isAlreadyShowCoupon check to the observer condition, so a re-emission after display leaves the existing popup alone. Before creating a new timer I cancel the previous one through countDownTimer?.cancel(), which keeps a single live countdown. Guarding in only one place isn't enough, because repeated emissions can arrive before the flag flips. A test should emit the coupon response twice and assert one popup and one active timer. It should also check that nothing is rebuilt once the coupon has been shown.